In the address picker, two problems show up. If loading provinces fails, the province picker never gets an answer and just hangs. If the user switches provinces quickly, city requests for earlier selections can still finish and overwrite the list, so the user may see the wrong province's cities. Province failures should still reach the picker, and only the latest city request should count.

Right now the province subscriber's onError only prints the stack trace. The provinceAddressReceiver is never called, so the UI waiting on it stays stuck. I'll make onError send provinceArrayList to the receiver when one is registered. That is whatever has been gathered so far, possibly empty, and it lets the picker stop waiting. I'm not adding a separate error callback, because the receiver interface probably only has send, and changing it would ripple into every caller. The null check on the receiver matters because registration may happen after the request starts.

In getCityData, every call subscribes a new request and throws the Subscription away. So older responses still arrive and get delivered. I'll store the Subscription in a field and unsubscribe the previous one before starting a new request. That way only the latest areaid's result reaches cityAddressReceiver. The district and street loads probably have the same race, and they still need a look. Tests should check two things: a province error still calls the receiver, and a slow first city request that finishes after a second one does not deliver its result.